The MIDlet keeps one field and one show method per bundled game, but they carry generic names (menu, intro, loading, game over) that say nothing about which of the four games (ASP4, ASCR, MBRC, DITW) each holds. That makes the slot-to-game mapping easy to misread. They should be named after the games, and the launcher tests should keep passing.

Right now the MIDlet has four LifecycleState fields: menuScreen, introScreen, loadingScreen and gameOverScreen. Each is filled by a show method that builds one game's entry object: GameLauncher, DisplayController, app.GameLauncher and AppController. The key array lists ASP4, ASCR, MBRC, DITW in that order, so slot 1 is the game in introScreen and slot 3 is the game in gameOverScreen. Nothing in those names tells you that. I'll rename the fields and show methods after the keys. I'll also call start instead of start2, which probably goes along with a rename in LifecycleState that I still need to check. The lifecycle dispatch chains in the MIDlet need the same renames, in the same order.

The launcher test looks fields up by string through Emu.get, so the compiler won't flag the old names. Both literals have to move by hand: slot 3 now reads ditwScreen and slot 1 reads ascrScreen. The tests should still confirm that launching a slot clears the launcher, that the matching field is non-null, and that destroying it brings the launcher back.